The AI module's main view model is called `HomeViewModel2`, and the name says nothing about what it is. It should be renamed `AiHomeViewModel` so the name matches its role in the AI module. Every caller, including the ads-availability emitter in `EmitTarget`, has to keep compiling and behave exactly as it does now.

`EmitTarget`, in its case 0, casts the value held by a `ViewModelLazy` to `HomeViewModel2`. It then emits whether `adsManager.current()` is non-null, which tells the collector whether an ad is ready. The class in `ai.generator` is being renamed to `AiHomeViewModel`, and its doc comment already calls it the AI module's main view model. Once the class is renamed, the import and the cast here stop resolving. I could leave a typealias for the old name, but that would keep the unclear name around. So I am updating the import and the cast directly, and the emitted boolean and the collector stay exactly as they are.

The same pattern appears in many other places: `RewardedAdFlow`, `HomeCallbackLambda`, `ScreenActionLambda`, the Java `ScreenStatusLambda` with its fully qualified casts, `delayedFalseUpdate`, `AiOnboardingEffect` and `ActionHandlers`. All of them need the same edit. Some files I have not listed probably reference the old name too, so I need to search the whole project for any remaining `HomeViewModel2`. No behaviour changes, so the best test is that the build compiles and a search finds no leftover references.